The bind-intent name resolution branch in PhenotypeCallable, along with the managed-configuration client provider, uses opaque class names like mrr, msm and mqj. These give readers no clue to each type's role. Renaming them to descriptive names would make the resolution and channel-building code readable and maintainable without changing behavior.

In the default branch of PhenotypeCallable, this.target is cast to mrr. The code then reads its intent, c, and uses e to query matching services. For each ResolveInfo it builds an msm, setting a to a cloned filter of intent2 and b to resolver.d. It wraps the result in an EquivalentAddressGroup using the static mrr.a. The behavior is fine. The names are the problem: mrr resolves a bind intent into addresses, and msm builds a component address. I'll rename the classes to BindIntentResolver and ComponentAddressBuilder. Elsewhere mqj becomes BinderGrpcChannelBuilder.

I'm renaming only the types and keeping the fields a, b, c, d and e and the method a(). That keeps the change mechanical and low-risk. Every reference to the classes, such as the Kotlin provider's msm() and mqj.g call, has to move in the same step so the build stays consistent. The cloneFilter snapshot per pass stays as it is. Existing resolution tests should still pass unchanged, returning one address per resolved service.